The pay-slip screen calls the shared utility library through short names such as c1, g0 and t0, and through single-letter SpanUtils methods. Nobody can tell from the code whether a line reads a preference, logs, shows a toast or builds styled text. The comments repeat those names too. I want this screen, and the other screens that do the same, to call the library by its documented class and method names, with identical behaviour. Readable calls make the screen maintainable and keep it in line with the rest of the project.

Right now loadRecords reads the broker id with t0.c().f("brokerId") and posts it to the salary list endpoint. On error it calls g0.c with a tag and the exception message, then c1.a with the network-failure message. On a response it logs through g0.b and parses a PaySlipEntity. With code 200 it fills tvYjyj and builds two spans. With any other code it passes bean.getMsg() to c1.a. The logic is sound. The problem is only that each call is opaque, and the comment about non-200 codes names c1.a, which tells a reader nothing.

Each opaque name matches one readable library call. t0.c().f becomes SPUtils.getInstance().getString. g0.c on the error path becomes LogUtils.e, and g0.b on the success path becomes LogUtils.d. c1.a, whose only argument here is a message string, becomes ToastUtils.showShort. I rename in place rather than add local wrapper helpers. A wrapper would keep a layer of indirection, and screens changing alongside this one, such as PlanStatisticsActivity, CustomerManaActivity2 and AddPersonFragment, map the same names to the same library classes. Doing it consistently is the point.

The SpanUtils chains need the most care, because the single letters are overloaded. SpanUtils.a(view) is the factory bound to a TextView, so it becomes SpanUtils.with. Inside the chain, .b with a CharSequence appends the label as its own line, so it becomes appendLine. The bare .b() at the end becomes create. Likewise .a with a CharSequence is append, but .a(21, true) is the font-size setter with a size and a flag that is probably "size in sp", so it becomes setFontSize(21, true). If I map by letter instead of by argument shape, the spans break. The existing comment also asks that tvGmbf and tvBzbf change together, so both chains must end up identical apart from the label and the figure.

Beyond the calls, the comment about non-200 codes should name ToastUtils.showShort. The imports change to ToastUtils, LogUtils and SPUtils. SpanUtils is already imported under its real name. The other screens get the same treatment, including SizeUtils and StringUtils where they use them. Any remaining short-name imports elsewhere in the project still need a look.

A test should pin down four things. The request carries the stored brokerId. A failed request shows exactly "加载失败，请检查网络后重试". A non-200 code toasts the server's msg and leaves the views untouched. On 200, tvGmbf and tvBzbf show their label on one line, followed by the figure at size 21. The null or empty list handling further down should still show the empty_commission layout, unaffected by this rename.